The presets screen no longer builds against the current base view and presenter types. It reaches the application context, the presenter's view and the drag manager's start options through property syntax that these types do not offer. The screen should build and behave as before: a two-column grid, drag only after a 250 ms long press, and the presenter attached in onViewCreated.

PresetsFragment uses Kotlin synthetic property access in three places. It reads applicationContext for the GridLayoutManager, assigns isInitiateOnLongPress and isInitiateOnMove on RecyclerViewDragDropManager, and assigns presetsPresenter.view. BaseFragment now declares getApplicationContext() as a Kotlin override, and the presenters declare setView(view) as a plain function, as TuningPresenter's override shows. Kotlin only makes synthetic properties for Java getters (writable when a setter goes with them), so these references stop resolving. For the drag manager, I will call setInitiateOnLongPress and setInitiateOnMove directly. A setter call compiles whether or not the library has a matching getter, which probably settles it.

I could add real properties to BasePresenter or BaseView instead. But the other presenters and views are written against setView and getApplicationContext() as functions, so I call those names directly. Every other screen or presenter that still uses property syntax on these types needs a look too. The behaviour stays the same: a 250 ms long press starts a drag, a plain move does not, and the presenter gets its view in onViewCreated after super. A test should pin that the build succeeds, that this drag configuration holds, and that the presenter receives the fragment as its view.